The override screen's code refers to its view binding as `OverrideBinding` and starts its Lottie animation through an unclear method name, `h()`. This is hard to read and does not match the binding type used elsewhere. The code should use the real binding class and the readable Lottie call, so it is clear what is happening when voice recognition starts.

Right now this listener reads `override.binding` into an `OverrideBinding`. It pulls `animation` from it, makes the view visible with the raw value 0, and then calls `animation.h()` on the `LottieAnimationView`. The binding that `CoverOverride` exposes is being moved to `databinding.ActivityBinding`. The click listeners that read `editText` are switching to that type too, with `AppCompatEditText`. So this file has to follow, or it no longer lines up with the field type. I am also replacing `h()` with `playAnimation()`. That is the named Lottie method, and it says what the call is meant to do. I intend the behavior to be identical.

Both null checks stay as they are, on the binding and on the animation, so a missing binding still just skips the animation. Other uses of the old binding type in files not touched here still need a look. A test should check that when an override is present, recognition starts, the animation view becomes visible and the animation plays.